In the chapter/section/knowledge selection list, the code that picks the item title's color and size uses the single-letter locals `i` and `f`. These are captured by the adapter and used far from where they are set, so a reader cannot tell what they hold. Please give them descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

In `initListView`, the code picks one of three title templates depending on whether `section` or `chapter` is set. When `section` is non-null it uses `titleTemplateKnowledge`. Otherwise, when `chapter` is non-null it uses `titleTemplateSection`. If neither is set it falls back to `titleTemplateChapter`. It reads that template's current text color into a final int `i` and its text size into a final float `f`. Both are captured by the anonymous `GeneralAdapter` and applied in `initItemView`. The text size is applied with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels. In that method `i` reads like a loop index, and `f` says nothing about what it holds.

I'll rename them to `textColor` and `textSize` and keep them as final locals. The anonymous class still needs effectively final captures, and keeping the three-way assignment preserves the existing branch order. I considered a small helper or holder object, but that adds structure for no gain. The branch logic, the PX unit and the question-count text all stay as they are.

Before picking the names, I need to check the enclosing class for a field already called `textColor` or `textSize`. A new local would shadow it, and the adapter would then silently use the local. No test is needed beyond compiling and confirming that items still show the template's color and pixel size.